The short feedback messages shown after saving a full invoice ("payment success", "something went wrong") go through a view class called `MessageDialog2`. That name does not say what kind of message it is. The same class is used in the partial-payment handler, the Grab order screen and the booking-delivery detail screen. These should all use one clearly named toast-style message component so the intent is obvious to readers. The text shown, the moment it appears, and what happens on each failure path must stay as they are today.

Right now the full-invoice save listener handles the server response in several branches. When the local save through `saveSAInvoiceNotInsertQueue` succeeds, it shows `take_money_msg_payment_success` with the application context and logs the payment through `AuditingLogBuilder`. On every failure path it does three things: it calls `listener.onFailed()`, shows `common_msg_something_were_wrong`, and restores `invoice.setRemainAmount(remainAmount)`. The failure paths are the local save returning false, the two outer else branches, and the catch block. The catch block also logs the exception. Every one of these messages is built as `new MessageDialog2(context, text).show()`.

The problem is naming, not behaviour. `MessageDialog2` tells a reader nothing about how the message is presented, and the trailing "2" invites confusion with some other dialog. I want every caller to use a toast-style message class whose name states that. The call shape stays the same: a context plus a string, then `show()`. Given that, the smallest correct move is to swap the type at each construction site and change the import. I am not rewriting these sites to call Android's `Toast` directly. Doing that would scatter presentation details across listeners and screens, and it would lose whatever shared styling the view class gives.

I am deliberately not changing which context each site passes. This listener uses `MyApplication.getAppContext()` everywhere, and a comment notes that choice on purpose. The partial-payment listener uses `fragment.getContext()` for its success message. I keep the ordering of `onFailed`, the message, and the remainAmount restore exactly as it is in each branch, including the different ordering inside the partial-payment catch block. The same swap has to happen in the partial-payment listener, the Grab order activity, the booking-delivery detail fragment, and probably a few other callers. Afterwards I still need to search the project for any remaining `MessageDialog2` imports, and decide whether the old class can go away.

A test should pin down each branch of the full-save response. On success, the success string is shown and the listener is not failed. On each failure branch and on an exception, `onFailed` is called once, the generic error string is shown through the new component, and `remainAmount` is back to its original value.